The hostname matcher decides whether a host is an IP literal using a regex pattern from our own networking helpers. It should use the same IP-literal check as the OkHttp client that makes the connections, so certificate matching and the HTTP stack agree on what counts as an IP address.

Right now verifyHostname runs HostPatterns.IP_ADDRESS_PATTERN against the host string. If it matches, only the certificate's iPAddress subjectAltName entries are compared, as case-insensitive strings. Otherwise the code goes on to DNS name matching. The problem is that this regex is a second definition of "IP literal", kept apart from the one OkHttp uses. When the two disagree, the verifier sends a host down the wrong branch. The most likely case is an IPv6 literal or an odd form that one check accepts and the other rejects. OkHttp already has okhttp3.internal.Util.verifyAsIpAddress, so I'll call that and drop the app.net.HostPatterns import.

That method lives in an internal package, so an OkHttp upgrade may move or change it. I'll accept that coupling for now. Other callers of HostPatterns.IP_ADDRESS_PATTERN probably exist and need a look, to decide whether the pattern stays or goes. Tests should pin down that IPv4 and IPv6 literals only match iPAddress SAN entries, and that ordinary hostnames still reach DNS matching.